The map lifecycle effect names its state holders in a way that misleads anyone reading it. The two values handed to the lifecycle observer are called latitude and longitude, and the three handed to the tap callback are called zoom, selected and marker. Judging by how they are used, they actually carry location-permission and location-services flags and the point-selection state. Anyone debugging map startup or tap handling is sent the wrong way by these names. The wanted outcome is names that say what each value holds, with map behaviour and the constructor's argument order unchanged.

Right now MapLifecycleEffect keeps five Q.Z_2 holders named latitudeState, longitudeState, markerState, selectedState and zoomState. Its j method builds a new MapLifecycleObserver from mapHolder, context, latitudeState and longitudeState, registers it on the lifecycle owner, and sets the controller's locationTracker and accuracyRing. It then sets mapHolder.listener to a TapCallback built from viewModel, zoomState, selectedState and markerState. The code itself is fine. The names are the problem.

From how MapLifecycleObserver and TapCallback use them, the first pair are probably flags for whether location permission is granted and whether location services are enabled, not coordinates. The tap callback's three holders look like a pending tap, a first chosen point and a flag that a selection is in progress. So I want to rename them to permissionGranted, servicesEnabled, pending, pointA and selecting. Before I commit to those names I still need to check the observer and callback bodies to confirm each meaning.

I will rename in place and keep the constructor's parameter order exactly as it is. I will not reorder the parameters to group related state, even though that would read more neatly. Every holder has the same type, Q.Z_2, so the compiler cannot catch a call site that still passes values in the old order. A reorder would silently swap state. Keeping positions fixed means each slot now has a truthful name: the fourth and fifth are the permission and services flags, the seventh is pending, the eighth is pointA and the ninth is selecting. Callers need no edits. For the same reason, the order of arguments passed to MapLifecycleObserver and TapCallback must stay as it is.

The main risk is a mix-up inside the rename. For example, pointA and selecting could end up swapped between the field assignments in the constructor and the locals read back in j. I will check that each field is assigned from the parameter of the same name, and that j passes pending, pointA and selecting to TapCallback in the positions zoomState, selectedState and markerState used to fill. The comment about a new observer being created and added on every call still describes the behaviour and stays as it is. Nearby classes have the same kind of naming drift and get matching renames with their logic untouched: LocationAction's fourth argument becomes error instead of pending, and MaxValueUpdater's field becomes $value instead of $accuracy.

Nothing should behave differently afterwards, so a test should pin down that behaviour. It should run the effect and check that the registered observer gets the same permission and services holders it got before. It should check that the tap listener, given a tap, updates the pending, pointA and selecting holders exactly as before. Finally, it should check that locationTracker and accuracyRing are still set.